The same session holder is imported from several different packages across activities (codec, cache, helper.session), and callers use inconsistent member names for the cached token and the default password. I want one shared session holder that every screen uses, so the logged-in device's token and default password are consistent app-wide.

Today this file imports SessionCache from the tools.codec package, next to ImageCodec. Other activities pull a class of the same name from tools.cache or helper.session. Their callers also disagree on members: one reads cachedValue and calls save, another calls check. So the screens probably do not share one token, and whatever the login flow stores may never reach the screens that follow. I am introducing a single final class in tools.session. It holds a volatile value, a store method that turns null into an empty string, checkValue for non-null, non-empty text, and DEFAULT_PASSWORD read from the DEVICE_DEFAULT_PASSWORD setting, which is empty when unset.

For this file the work is only repointing the import, as long as it uses no member that was renamed. That still needs a look. Every other caller must move to value, store and checkValue. The old classes probably need removing once nothing refers to them. A test should pin down that store(null) leaves an empty value, that checkValue rejects null and empty strings, and that DEFAULT_PASSWORD falls back to an empty string.